The catalog component's dependency holder no longer fits the code around it. Several of its fields are typed with an unclear provider type `c_2` that the catalog component's providers do not match. The `preferences` slot expects an `AccountRepository` while the component hands it its network provider. The `wishlistRepository` slot is tied to the filter-state provider rather than the one the component now supplies there. The catalog component should be able to build this holder from the providers it has. The product presenter factory should then be able to pull each service out of it via `get()` and a cast. Until then the catalog screen cannot be wired.

Today `AppDependencies` is a plain holder with one final field per constructor argument. Several fields, such as `analyticsProvider`, `routerProvider`, `resourcesProvider`, `dispatchersProvider`, `imageLoaderProvider` and `contextProvider`, are declared as `c_2<...>`. The matching constructor parameters, however, are catalog provider classes like `ThemeProvider`, `ProfileProvider`, `CurrencyProvider` and `ContextProvider`, or `DependencyProvider`. Its own doc comment warns that each argument must already implement the field's type or the assignment will not compile. `c_2` is an unclear type, and I have no reason to think these providers implement it. The holder also declares `preferences` as `AccountRepository`, while `CatalogComponent` passes `networkProvider` into that position. It declares `wishlistRepository` as `FilterStateProvider`, but the component now needs to pass `clockProvider` there.

The common shape the callers rely on is a `javax.inject.Provider`. `PresenterFactory` reads the holder's slots by calling `get()` on each and casting the result to the service it wants. `BrandPresenterFactory` does the same with its own dependencies. So I am retyping every `c_2` field to `Provider<T>` with the same type argument. The catalog providers are probably `Provider` implementations, and I still need to confirm each one compiles against the generic field it lands in.

For `preferences`, I type both field and parameter as `CatalogComponent.NetworkProvider`, so they match what the component actually passes. For `wishlistRepository`, I use a raw `Provider` rather than a specific catalog class. That keeps the holder independent of whichever provider the component puts in that slot, starting with `clockProvider`. The reader casts `get()`'s result anyway.

I could instead type every field as its exact catalog provider class, as `cartRepository` and a few others already are. That couples the holder to concrete classes for no gain when readers only need `get()`. The trade-off of the `Provider` approach is that type mistakes move from compile time to run time. The slot names do not describe their contents: `PresenterFactory` reads a `CartService` from `favouritesRepository` and a `DeepLinkRouter` from `ribbonRepository`. A binding put in the wrong position will therefore fail with a `ClassCastException` when the view model is created.

Alongside this, `CatalogComponent` has to pass `clockProvider` in the `wishlistRepository` position, and `PresenterFactory` has to switch to `get()` plus casts on these slots. I am updating the constructor comment so it describes the raw `Provider` contract. Its opening sentence still mentions `c_2`, which is worth tidying.

A test should build the catalog component and create a `ProductViewModel` through `PresenterFactory`. That pins down that every cast on the holder's slots succeeds, and that the `preferences` and `wishlistRepository` slots carry the providers the component intends.